The device list adapter, like several other screens, relies on in-project copies of standard AndroidX and Kotlin helpers: a home-grown recursive view lookup for its view bindings, and a local list adapter base class. These copies duplicate library code we already depend on, can drift from it, and make the adapter harder to follow for anyone who knows the libraries. The device list should sit on the standard library pieces, and behave exactly as before: same header and item rows, and the same reporting by resource name when a required view is missing.

Today `DeviceListAdapter` builds its holders by hand. For view type 0 it inflates `device_list_header_item_view` and looks up `description`, `device` and `deviceValue`. For every other type it inflates `device_list_item_view` and looks up ten views in a nested chain, ending with `recentOnlineValue`. Each lookup goes through `ViewFinder.findViewByIdRecursive`. Only when every lookup returns non-null does it build a holder, for example `BoundItemHolder` wrapping `ItemViewBinding3` for the header. Otherwise it falls through to the path that names the missing resource. The class extends `ListAdapter`, but with no import that name probably resolves to a same-package class and not to the RecyclerView one.

What I want is for this adapter to use the real library types. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job as the local finder and is what generated bindings use. Importing `androidx.recyclerview.widget.ListAdapter` explicitly makes the base class the library one, because a single-type import shadows a same-package type of the same name. The same move is under way elsewhere: `CampaignInfoScreeningView`, `MerchantListAdapter` and `CampaignApplicationInfoFragment` swap the finder the same way. The fragment also moves to `ViewModelLazy`, `NavController`, `LifecycleOwner` and `LiveData` from androidx, and the merchant adapter takes `isBlank` from `StringsKt`. I keep each lookup a one-to-one replacement. The same IDs, the same casts, the same nesting and null checks, and the same holder construction, including the `ConstraintLayout` cast of the header root and the order the comment describes for `onBindViewHolder`. I don't switch to generated binding classes or restructure the chain, because that would change more than the dependency and make regressions harder to spot.

The main semantic risk is whether the two lookups agree. `findChildViewById` returns null when the root is not a `ViewGroup`. It only searches the children, so it never matches the root itself. I still need to check that `ViewFinder.findViewByIdRecursive` behaved the same on those two points. None of the IDs here should be the root's own ID, and both roots are layouts, so I expect no difference. I also need to confirm that the depth and order of the search are equivalent wherever an ID could appear twice in a layout.

Switching the base class needs more care. The local `ListAdapter` may have had a different constructor, a different diff callback type, or differently named methods for submitting lists and reading items. So I need to check the super call, any `getItem`/`submitList` usage in this class, and every caller that hands lists to the device adapter. If the local class carried extra behaviour, that has to be kept or moved.

Once no file references `ViewFinder` or the local `ListAdapter`, those classes can probably go. Other files are still being migrated, so I need to search the whole project before deleting anything. The build must also declare the viewbinding and recyclerview artifacts directly and not only pick them up transitively.

A test should inflate both layouts through `onCreateViewHolder` and assert that position 0 yields the header holder and other positions yield an item holder whose views are the expected `TextView`s. It should check that binding still fills the button, IP value and other fields in the same positions. With a layout missing one required ID, it should check that the failure still names that resource. Finally, submitting a list and then an updated one should produce the same item count and diffing results as before.